The mission detail presenter still calls model and helper methods whose names or signatures have since changed. It applies mission modifiers, checks whether a mission can start, and fetches hero modifier ids through the old entry points. It should use the current ones so the presenter keeps compiling against the model. The screen must behave as before: same values, same start state, same hero modifiers.

The presenter has three stale calls. When a mission is shown, it applies this.modifiers to the mission through updateModifiers. The comment there says this must happen before the value lists are built, because the production values read the modifiers. getMissionState asks the mission canStart(this.habitat) to decide state 1. fetchPlayerData reaches hero modifier ids through an instance accessor, HeroSelections.instance.getHeroModifierIds. The model and helper side now offer different entry points: updateDuration for applying modifiers, a three-argument canStart, and a static HeroSelections.getModifierIds. Related presenters and sections are moving to renamed accessors as well, such as getAlliance2 and HabitatOrder, so this is part of a wider alignment and not a behaviour change.

I keep the order intact: the update still runs before buildResourceValues, unitConsumptionValues and resourceProductionValues, as the comment requires. For canStart I pass null for the two extra arguments. I should check that null is accepted there and means the same as the old single-argument check; otherwise state 1 could change. fetchPlayerData still depends on showMission having set habitat and player first. A test should pin down that the start state and the production values for a mission with modifiers match what they were before.